When a native ad load ends without an ad (the callback reports "not shown"), the fetcher stays locked. Its one-load-at-a-time flag is cleared only when an ad arrives, so a single empty load stops all later prefetching for that fetcher. A failed load should release the lock and count as a failure, so fetching can resume and still stops after repeated failures.

Right now fetchAd sets lockFetch when a load starts. The AdShowFinish callback calls onAdFetched only when show is true. onAdFetched is the only place that clears lockFetch. When show is false, nothing runs, so lockFetch stays true and every later fetchAd skips its load. The fail counter is also untouched, because today mFetchFailCount only counts attempts made after the weakly held context is gone. The fetcher therefore gets stuck without ever reaching the four-failure cutoff that ensurePrefetchAmount relies on. The sibling cache class has the same flaw with its fetching flag and failedFetches, so I am fixing both the same way.

I will add an onAdFailed path from the else branch. It clears lockFetch and increments mFetchFailCount. This treats an empty load like a missing context, so one cutoff covers both. Here I only unlock and count, and the next ensurePrefetchAmount call starts another attempt while fewer than 4 have failed. The sibling class calls prefetchIfNeeded straight away. I make the method synchronized to match fetchAd and onAdFetched. The comments on lockFetch and fetchAd need updating. I still need to check whether a successful fetch resets mFetchFailCount here, as the sibling does. A test should deliver show=false and then check that the lock is cleared, the count goes up, and a later fetch starts a load. It should also check that fetching stops after four failures.